The time capsule and footprint tips in the coupling diary list show times in 12-hour form with no AM/PM marker. A 3 PM entry looks identical to a 3 AM one, so readers cannot tell when a diary was opened or visited. The tips should show an unambiguous 24-hour time.

Both tip builders, showTimeCapsuleTip and the footprint one, format the timestamp with SimpleDateFormat. The pattern uses "hh", which is the 1–12 hour field, and it has no "a" field. Hours past noon therefore lose their meaning. Switching to "HH" gives 0–23 and fixes this with no other change to the pattern.

Adding an "a" marker would also work, but it would put a locale-dependent AM/PM word in the middle of Chinese text, next to the literal suffix. A 24-hour clock is the usual form for this kind of Chinese timestamp and keeps the string short. The suffixes 打开 and 宝宝来过 contain no ASCII letters, so they still pass through as literal text, as the comments say. The default locale and time zone are unchanged. Both formatters must change together so the two tips stay consistent. A test should format a timestamp in the afternoon and check that the hour reads as, for example, 15 and not 03, and check midnight as 00.